Clean up the records-loading code: the handler that stamps loaded records with the displayed date carries dead locals (an unused flag copy and a list of Unit results nobody reads), and the loading and view-model code uses misleading parameter names. Make it readable without changing behaviour.

In RecordsLoadedHandler, when the consumed list is non-empty, the code copies RecordsFragment.FLAG_NONE into a local that is never read. It also builds an ArrayList of Unit values, one per record, that goes nowhere. The only real work is the loop that sets each record's date to the trimmed text of binding.tvDate. I drop the local and the list and keep the loop exactly as it is, so every record still gets the same date text, read when the handler runs. Once the list is gone, the ArrayList import is unused and goes too.

DateSetListener has the same dead FLAG_NONE local. With both uses gone, the companion constant on RecordsFragment can be deleted. While I'm here, I rename the parameters of loadRecords and getUserRecords to match what they actually carry: token, date, zone offset, time, isToday. The params map must keep each value under its current index key, because the repository reads by slot. A test should check that the index-to-value mapping is unchanged and that the record dates still match tvDate.